On the split-bill credit card screen, once the state dropdown is greyed out for a country with no states, it stays disabled even after the user picks a country that has states. Also, pressing the keyboard action key in the card number field does nothing. Both should behave normally.

When the state list is rebuilt, the code looks at the first item of the new StateAdapter. If its state code is "XX", it calls setEnabled(false) on mSpStateList. No branch ever turns the spinner back on. So after a user selects a country whose placeholder is "XX" and then switches to one with real states, the spinner still shows the new adapter but stays disabled. Adding an else branch that calls setEnabled(true) makes the enabled state follow the current list each time it is rebuilt. A test should load a country with the "XX" placeholder, then one with real states, and check the spinner is enabled again. It should also check the reverse switch.

Separately, mEdtCCNumber gets only a text watcher, not an editor-action listener. I register the presenter with setOnEditorActionListener(this), as the other fields probably already are. I still need to confirm the presenter implements OnEditorActionListener and that its onEditorAction handles this field's view.